The repeat-error item delegate (createPaymentDelegate) is built through DslViewBindingListAdapterDelegate. That class is not the supported entry point of the adapterdelegates4 view-binding DSL, so the delegate should use the library's public builder instead. The same cleanup is underway in other delegates. The item matching, inflation and binding behaviour must stay exactly as it is.

Today createPaymentDelegate constructs DslViewBindingListAdapterDelegate directly with four lambdas, in this order: the binding inflater calling ItemRepeatErrorBinding.inflate, the on-item check `item is RepeatErrorItem`, the initializer block that binds title, subtitle and the drawable, and last a provider returning LayoutInflater.from(it.context). I want to switch to the public adapterDelegateViewBinding function with the same type arguments, RepeatErrorItem, Any and ItemRepeatErrorBinding. That function probably expects the layout-inflater provider before the initializer block, so I can't just rename the call. The LayoutInflater lambda has to move up to third position and the bind block goes last. The card and empty delegates get the same reordering, with their inflater provider placed ahead of their configurator.

I don't want to use named arguments here. The other delegates are being migrated positionally, and keeping the same form keeps them consistent. The binding body itself stays untouched. A test should confirm that RepeatErrorItem is claimed and other items are not. It should also check that the inflated binding shows the subtitle string, falling back to CoreStrings.defaultErrorSubtitle when the item's subtitle is null.